The "mine" preference popup no longer fits the redesigned popup layout or the updated shared popup and list-adapter code it builds on. The man/woman tabs now highlight with a background instead of an underline, the whole tab area should respond to taps, and the commit and close controls have new ids. The view still refers to the old views and still overrides a listener-clearing method the base popup no longer declares, so it does not build. It should build and behave as before: switching channel, selecting topics, enabling commit only when something is picked, and closing with its stat event.

Today MinePreferencePopView picks a starting tab from `channel`. Channel 1 shows the man indicator; any other value shows the woman one. Tapping `manTab` or `womanTab` flips the two indicators, sets `channel` to 1 or 2, resubmits the grid through `updateList`, and calls `refreshSelection`. `tvCommit` posts the selection through a NoDoubleClickListener. `closeBtn` dismisses and fires the wkr337/wkr337018 click stat. `refreshSelection` disables `tvCommit` and dims it to 0.5 alpha when `selectedIds` is empty, and restores it otherwise. The grid adapter reads each item's TextView with `holder.a(R.id.tv_item)`.

The layout has been redesigned, so the generated binding no longer has those fields. Each tab is now a container (`clManTab`, `clWomanTab`) with a background view (`manTabBg`, `womanTabBg`) that takes the place of the indicator. The commit button is `tvCommitBtn` and the close control is `ivClose`. The holder's unclear `a` accessor is probably gone in favour of `getView`, which says plainly what it does. The base popup class probably no longer declares `clearListeners`, so the `override` modifier is now an error.

I rename the references to match the new ids rather than keep the old ids in the XML. The old names describe an underline that no longer exists, and the new ids are the design's names. For `clearListeners` I keep the method as a plain public function rather than restore an abstract one in the base class. It still calls `listenerOwner.notifyDismissListeners()`, so any caller keeps working while the base class stays free of it. MineRenewVipPopView gets the same treatment. Any other popup that still overrides `clearListeners` needs a look too, because it would break the same way.

The behaviour should not move. A channel other than 1 still falls to the woman layout, and the tab listeners still set only 1 or 2. The commit button still starts disabled and half-transparent until something is selected, because `refreshSelection` runs right after `updateList` when the view is bound. The commit callback still receives the same mutable list that `refreshSelection` later clears and refills, not a copy. That aliasing is unchanged here and worth remembering for anyone reading the callback. Item background and highlight colour are still decided at bind time from `channel`, which is why every tab switch resubmits the list.

A test should open the popup with channel 1 and check that only the man background is visible. It should open it with channel 2, and with some other value, and check that only the woman background is visible. Tapping each tab container should swap the backgrounds and reload the grid. With nothing selected the commit button should be disabled at 0.5 alpha, and selecting an item should bring it back to fully enabled. Tapping the close icon should dismiss the popup and send the stat, and calling `clearListeners` should still notify the dismiss listeners.